The dialog click handler is hard to read and has dead weight. Its local names are unclear (`m`, `id2`). It reads `Constants.DEFAULT_VALUE` into a local that is never used. It calls `file.toString()` and throws the result away. It casts `sessionManager.tasks` to a concrete map type just to call `get`. I want the handler tidied so the next person can follow it at a glance, with its behavior left exactly as it is.

In case 1 the handler dismisses the dialog, hides the progress, and clears `paused` on the `VideoCropActivity`. If `outputPath` is non-null, it strips `file://` and deletes the file when it exists and is a regular file. Case 0 refreshes device state and looks up the task by `downloadId` in `sessionManager.tasks`. It then hands the result, possibly null, to `remove`. I'm renaming `m` to `activity` and `id2` to `downloadId`. I'm dropping the unused `defaultValue` local and the discarded `file.toString()`. The delete and every other step stay as they are.

I'm also removing the `(ConcurrentHashMap)` cast on `tasks`, which lets the `java.util.concurrent.ConcurrentHashMap` import go. This only compiles if the declared type of `tasks` already offers `get(Object)`, so I need to confirm how `SessionManager` declares that field. If `tasks` is a parameterized Map, the `(DownloadTask)` cast may also be redundant. I'll keep it, because it matches the field's declared type better than guessing. Nothing here changes the unknown-id case: `get` still returns null and that null still goes to `remove`. A test should show that case 0 removes the matching task and that case 1 still deletes an existing output file.